The backend has changed the envelope of its API responses. The status string now arrives as `type` and the human-readable message as `codeMessage`, no longer as `status` and `msg`. Our response models and the repositories that build local error responses still use the old field names, so the screens that read them are out of sync with the server. The lesson list, lesson detail and task upload flows should report failures through the same fields the server now sends.

In this repository, each network call enqueues a Retrofit callback. When a request fails, `onFailure` builds a synthetic `LessonListResponse` or `BaseResponse<T>` with "failure", code -1 and `t.message`. In the lesson detail and task upload callbacks, `onResponse` also builds one in its else branch when it doesn't post the result. That object is pushed into the LiveData with `setValue`. The constructors use the named arguments `status` and `msg`. Once the response classes are renamed to match the new server JSON, those calls stop compiling, and any leftover mapping would describe a shape the server no longer sends.

I could keep the old Kotlin property names and map them with serialized-name annotations. But the rest of the codebase would then speak a vocabulary that differs from the wire format, so I'm renaming the properties to `type` and `codeMessage` and updating every named-argument construction here to match. The values stay the same, including "failure", -1 and the message sources. The model classes change elsewhere. Any observer that reads `status` or `msg` probably needs updating too, and I should search for other repos that build these responses. A test should check two things: a failed call yields a response with `type` "failure", `code` -1 and `codeMessage` equal to the throwable's message, and a sample server JSON deserializes into the renamed fields.